The binding classes' deprecated inflate helpers each wrap the result of `inflateInternal` in an explicit downcast to their own binding type. The downcast is redundant, adds noise, and hides the fact that the inferred generic return type already does the job. Remove it consistently across all binding classes.

In `DiafrgCommonAlertBinding`, both `inflateViewDetached` and `inflateViewWithComponent` return `(DiafrgCommonAlertBinding) inflateInternal(...)`. The sibling binding classes have the same pattern. `inflateInternal` in `ViewDataBinding` is probably generic, something like `<T extends ViewDataBinding> T`, so the return type is inferred from the method's declared type and the cast adds nothing. I still need to confirm that signature. If it returned plain `ViewDataBinding`, dropping the cast would not compile.

I'll drop the cast and keep everything else as it is: arguments, the `@Deprecated`/`@NonNull` annotations, and the layout ids. That is simpler than adding private helpers or a suppressed unchecked wrapper. Behaviour stays the same because the erased cast still happens at the call site. The same cleanup has to go into every other binding class, including ones that call `ViewDataBinding.inflateInternal` qualified, so the style stays uniform. The check is a full compile. A quick inflate of one layout in a test could confirm that the returned type is still the concrete binding.